The helper methods in the two card-checking frame classes have vague names such as itemEqualsTarget, checkSegmentA, firstFlagSet and segmentsMatchA. Some of them already have card-game names and some do not, so two classes that do the same work read differently. I want the helpers in both classes named consistently after what they test: a card's value, whether a suit's row is visible, and whether two swatches are both red or both black. The central dispatch must still send each case number to the same behaviour it reaches today, and the project must keep compiling.

The applyN-style switch in Game_screen$frame routes numbered cases to static helpers. Cases 297 to 312 go to Game_screen$frame10 and cases 314 to 329 go to Game_screen$frame11. Each helper is a small predicate. One compares the result of global procedure Lit406, applied to the item at index Lit655 of list Lit654, with Lit9. Two others compare that result against Lit586 with >= and against Lit580 with <=. One is a delayed short-circuit and over two lambdas. Four check whether property Lit256 of Lit837 to Lit840 is exactly Boolean TRUE, and eight compare joined colour substrings with a target string. Frame11 already has cardValueIsOne and cardValueAtMost, but its other helpers, and every helper in frame10, have generic names like delayedItemCheck, checkSegmentA, segmentJoinRedMatchA and segmentsMatchE.

The helpers are being renamed in the frame10 and frame11 classes themselves. That leaves this switch calling methods that no longer exist, so it has to follow or the build breaks. The new names are cardValueIsOne, cardValueAtLeast, cardValueAtMost, cardValueFromTwoToTen, heartsRowVisible, diamondsRowVisible, clubsRowVisible, spadesRowVisible, and bothRedAtSwatch1 through bothBlackAtSwatch4. The name cardValueFromTwoToTen probably describes the two bound checks that the delayed and wraps, but I have not read the two lambdas to confirm that. Because both frames now use the same set, the two blocks of the switch read in parallel.

I could keep the old method names as thin aliases to avoid touching the switch. That would leave two names for every predicate, and the other classes have already dropped the old names. So the right move is to update the call sites here directly. I also don't want to renumber or regroup the cases. Other code dispatches by these integers, and the rename should not change behaviour.

The main risk is mapping order. In frame10, itemEqualsTarget, itemAtLeastLow, itemAtMostHigh and delayedItemCheck map in sequence to cardValueIsOne, cardValueAtLeast, cardValueAtMost and cardValueFromTwoToTen. checkSegmentA to D map to hearts, diamonds, clubs and spades. The segmentJoin pairs alternate red and black, with A to D becoming swatches 1 to 4. Frame11 differs. delayedAndCheck sits at 317, firstFlagSet through fourthFlagSet are at 318 to 321, and segmentsMatchA to H run from 322 to 329. The doc comments show that A is the red test on Lit837 and Lit838 and that B is the black test on Lit839 and Lit840. So A to H must alternate red and black across swatches 1 to 4, in step with frame10. Getting one of these swapped would compile cleanly and quietly change which check runs.

Frame11's case 315 falls between the two hunks, so I still need to check that it already calls cardValueAtLeast and that nothing else in this class refers to the removed names. The lambda cases, such as Game_screen.lambda264 and lambda289, stay as they are.

For verification, a build proves that every referenced method exists. Beyond that, a test should call the dispatcher for each case from 297 to 312 and from 314 to 329, and check that it reaches the intended predicate. For example, with Lit837 and Lit838 both at "#FF0000", case 305 and case 322 should both be true. With only Lit837's property Lit256 set to TRUE, cases 301 and 318 should be true while 302 and 319 are false. With Lit256 set to a truthy value that is not TRUE, the row checks should still be false.